The row adapters inflate layouts and look up child views by raw integer resource IDs such as 2131558524 and 2131362342. Those numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated or reordered, which can mean the wrong view or a crash at bind time. In the audio/cast-device adapter, every layout and view reference should use the symbolic resource name, so the code is readable and stays correct across resource changes. It should otherwise behave exactly as today, including which missing view gets reported.

In `onCreateViewHolder`, `AudioDeviceAdapter` picks a layout based on `mode`. Mode 0 inflates the audio row, and any other value inflates the cast-device row. For each row it then checks the child views one at a time. Before each lookup it stores the current id in `missingId`, so if a lookup fails the later error names the first view that is absent. On success it builds an `ItemRowBinding` or an `ItemCastDeviceBinding` and returns the matching view holder. All of this is done with literal integers, and the same literal often appears twice: once in `missingId` and once in the `findChildViewById` call. Nothing ties those numbers to the XML.

The cause is simply that the ids are hard-coded instead of referenced through the generated `R` class. If the resource table shifts, 2131363048 may stop being `txt_name`, and nothing would flag it. The fix is to import `com.bridaren.casttotv.R` and replace each literal with its name. The layouts become `R.layout.item_audio` and `R.layout.item_cast_device`. The views become `R.id.img_audio_icon`, `txt_name` and `txt_size` for audio, and `R.id.img_cast_device`, `txt_ip` and `txt_name` for the device row.

I could pull the ids into local constants or a helper, but that would keep the numbers and only hide them. Switching to generated view bindings would be a larger restructuring, since `ItemRowBinding` takes a mode discriminator (1 here). Doing a one-to-one name substitution keeps the check order and the `missingId` bookkeeping exactly as they are, so the exception message and the bind logic do not change. Both rows share `txt_name`, so the two occurrences of 2131363048 must map to the same `R.id.txt_name`. That is consistent with the album adapter, which uses the same id. The image view in the audio row is still checked but not passed to the binding, and I leave that unchanged.

The same substitution is being made in the album, video, feature, photo and shimmer binding code. Other places that still use literals probably need a look too. The `R` import path has to match the app's namespace in each file.

A test should inflate both `mode` variants and confirm that a holder of the right type comes back with the name and size or address fields bound. It should also cover a layout missing one of the views, checking that the thrown message names the first absent view in the same order as before.